The short-sell guide dialog still calls the button-styling methods `applyDefaultStyle` and `setBackgroundColors`. Other trade dialogs are moving to a single, renamed button API. This dialog should use the same calls so that it keeps compiling and its confirm and cancel buttons look like those in the other dialogs.

In `ShortSellGuideDialog`, the submit button is styled with `applyDefaultStyle()` and the cancel button is filled with `setBackgroundColors`, using the `cg006_4_8_12` color for both arguments. The sibling dialogs (RiskGuideDialog, PdtProtectionDialog, W8AuthDialog, IDRAuthDialog, and the limit date pickers) are being moved onto one naming scheme. RiskGuideDialog and PdtProtectionDialog style their submit buttons with `applyNeutralStyle()` and their cancel-button fills with `setGradientColors`; W8AuthDialog and IDRAuthDialog use `setGradientColors` for their cancel fills, and the limit date pickers use `applyNeutralStyle()` on their confirm buttons. The older names are probably going away, so this file has to follow or it stops building.

This is a rename only. The cancel button still gets the same color passed as both start and end, so it still shows a flat fill, and the submit click handler with its `shortStock` URL choice stays as it is. I still need to check that `applyNeutralStyle` gives the same look `applyDefaultStyle` did. Any check should confirm that both buttons render as before and that tapping submit still opens the stock or option short-sell page.